The due-date calculation in the infos screen carries casts that do nothing: a widening to long just before narrowing back to int, and a long cast on an expression that is probably already long. They clutter the code and draw compiler or lint warnings. The results must stay exactly the same.

In both places where the due date is worked out, `days` is computed as `(int)((long)days+decal+280)`. Widening `days` to long and then narrowing the sum back to int gives the same low 32 bits as plain int arithmetic, so the inner cast has no effect. `prevue` is formatted from `(long)(goalapp+((decal+280)*86400000L))`. The `86400000L` literal already makes the product long, and `goalapp` is probably long, since `getTime()` is subtracted from it into a long `delta`. So the outer cast does nothing either. I drop both casts and keep the outer `(int)` on `days`, because if `decal` turns out to be long the sum needs that narrowing. This is why I don't simply rewrite the expression.

The same block appears twice, once around line 83 and once in the later handler, so both copies need the same edit to stay consistent. Whether `goalapp` really is long still needs a quick check in its declaration. If it were a float, removing the cast would send a different type to `format`. A test should fix `goalapp` and `decal`, including a negative `decal`, and confirm that `days`, `prevue`, `depuis` and `restejours` come out the same as before.